A shop opened only by its numeric id, as the favourite shops, the order page and the chat open it, never loads: nothing is requested without a shop path. Searching from a shop page's search box also searches the whole catalogue when it should stay within that shop.

Right now the fragment asks the presenter for the shop only when shopPath is non-empty. When the screen is started with just the shop id extra, shopPath stays empty, so neither the shop info nor its products are fetched. The detail endpoint appears to accept an id in place of the path, so I fall back to calling loadShopInfo with shopId as a string when the path is empty and the id is non-zero. A null id counts as zero. The path stays the first choice. The products request then probably goes by the shop URL the server returns, which the test expects to be abc-shop.

For search, once shop info arrives I put its shopId on the activity's search suggest view. The navigator then adds it to the results filter as shop_id. I set it from the loaded shop so it works however the page was opened. Tests check that opening by id 77 requests /mob/shop/77/detail and then abc-shop's products, that the category title shows the shop name, and that a search carries shop_id 77.